Sorting JsApiPerformanceModel instances by start call time can give wrong or inconsistent orderings. This happens when the gap between two start times does not fit in an int, and sorts may then misorder entries or break. The comparator should order by start time correctly for any pair of long values.

Right now PERFORMANCE_MODEL_COMPARATOR subtracts the two getStartCallTime() longs and casts the difference to int. Any difference beyond the int range gets truncated. The sign can flip or become zero, so an earlier call may sort after a later one. The comparator then also breaks transitivity, and a sort can produce garbage order or reject it. With millisecond timestamps, a difference of roughly 25 days is already enough, and a difference of exactly 2^32 comes out as zero. Unset or sentinel times make this even likelier.

I'm comparing the two longs directly and returning -1, 0 or 1. That gives the same earlier-first order without any arithmetic that could overflow. The ipChange dispatch branch stays as it is. I'm also updating the doc comment, which currently describes the cast. A test should check pairs whose difference exceeds the int range, equal times, and the ordinary near-together case.